The way metric colour ranges are saved in the GUI preferences is confusing. It reuses generic command-layout vocabulary ("layout", "registrations", "store"), so persisting metric bins reads like persisting command bindings. Saving and loading of metric ranges should be expressed in metric and bin terms. Behaviour must not change.

Right now `MetricsRangeModel.load` fetches its saved state through `findLayout(getKey())` and reads bins back through `getRegistrations()`. The save path calls `layout.add(...)` and then `guiPreferences.store(layout)`. Each entry is still a `CommandRegistration` carrying from, to, a true flag and a colour. Nothing is broken. The problem is that these names describe command layouts, not metric bins, and that makes the persistence code hard to follow. I'm renaming the calls in the preference API to `getMetric`, `getBins`, `addBin` and `addMetric`. I'm keeping `CommandRegistration` as the per-bin record, so the stored format probably stays the same and this stays a naming change.

The early return when no saved entry exists stays as it is, and so does the `flush()` after saving. `PreferenceStore` and the layout class need the renamed methods, and other callers of the old names still need a look. A test should round-trip bins through save and load and confirm that from, to and colour survive. It should also confirm that a missing key leaves the current bins unchanged.